The CA server requests for the random number and for authentication always go to the fixed host prefix baked into the HTTP client. Only the port comes from settings. Both calls should go to the CA server address configured in settings, so the app works against whichever CA server is configured.

Right now both methods in XXJTUploadAPI build their URL as MAsyncHttpClient.urlPrefix plus the port from SettingUtils.getCaServerPort, and then the path. The getRandomNumber.json call goes through MAsyncHttpClient.post2, and the authenticate.json call goes through HttpConnectionUtils.newThreadHttpPost. Because urlPrefix is fixed, the host can't follow settings even though the port already does. I'll build the base from SettingUtils.getCaServerUrl(context) and append ":" and the port, which keeps the port lookup as it is. I'm not changing urlPrefix, because other callers probably still use it for other servers.

One edge case is the format of the stored URL. If it ends with a slash or already carries a port, the joined URL breaks. I need to check what getCaServerUrl returns and what its default is. A test should pin the exact request URL for both endpoints: the configured URL, a colon, the configured port, and then the path.